In MCClient, the two request builders (requestOnline and the keep-online call) first declare `requestParams` as null and only assign it a few lines later, once the parameter map is filled. This split declaration adds noise and briefly leaves a meaningless null in scope. I want each method to declare and create its request params in a single step, keeping the same parameters and the same request behaviour. This is a readability cleanup only.

In requestOnline, `RequestParams requestParams = null;` sits at the top. Then a HashMap of unitid, cookie and, when set, extraParams is built. Only after that does `requestParams = new RequestParams(paramMap)` run, just before the log call and HttpUtils.post to "mobile/online". The keep-online method that posts to "mobile/keeponline" follows the same shape. It fills unitid, appuid, cookie, deviceToken and deviceType, plus at least one more entry I'll leave untouched, and then assigns. In both methods the null value is never read and the variable is assigned only once. The early declaration is dead weight, and it keeps the variable from being final-capable for no reason.

The fix is to drop the null declaration and declare the variable where it is created, right after the map is complete. Moving construction to the top isn't an option, because RequestParams is built from the finished map. Building it early would have to be followed by per-key puts, which is a bigger and riskier rewrite. The declaration must stay after the conditional extraParams block in requestOnline so that key is still included. Nothing else in these methods refers to the variable before that point, and the log and post calls keep using it as before. No behaviour changes, so no new test is required. A check that the posted params match the map contents would still cover this.